The drawing wrapper's method for setting a dash pattern is misspelled as `setDashArrary`, and every shape that draws dashed strokes has to call it by that wrong name. The shape constructors also name their `ClientContext` parameter `panel`, which suggests a UI panel rather than a context. `Line` has a few redundant numeric casts and one needlessly fully qualified `Point`. I want the method spelled correctly, the parameter named for what it is, and the clutter removed. Hit-testing, bounds and drawing must behave exactly as before, because this is only a cleanup.

Today `GraphicsWrapper11` exposes `setDashArrary(float[])`. `Line` and `Path` call it twice around each stroke: once with the dash pattern when one is set, and once with null afterwards so later strokes on the same wrapper are solid. The name is simply a typo. Keeping a misspelled public method invites new code to copy it. I will rename it to `setDashArray` and update every call site together, since the old name will no longer compile. `Line` and `Path` are the callers I know of. I still need to search the project for any other uses, such as other shapes or helpers, because I can't be sure those are the only ones.

The constructors of `Line`, `Path`, `Ellipse`, `Polyline` and `Polygon` take a `ClientContext` named `panel` and pass it to `super`. Renaming it to `clientContext` changes nothing at runtime but makes the constructors read correctly. In `Polyline.appendPoint`, I'll rename the temporary `tmpCoords` to `coords` for the same readability reason. I could add a deprecated alias for the old dash method instead of a hard rename. That is only worth doing if something outside the project calls the wrapper, and that still needs a check.

In `Line`, several casts add nothing. In the angle calculation the numerator is already cast to double, so the `(double)` on `x2 - x1` is redundant and the division stays floating point. Likewise, in `isPointOnLine`, a float numerator divided by the int denominator is still a float division. Assigning an int to a float `k` widens implicitly. `contains` spells out `java.awt.Point` even though `Point` is imported. With the casts dropped, division by a zero denominator still happens in floating point, so it behaves as it did before rather than throwing an integer arithmetic error.

A test should confirm that behaviour is unchanged. `Line.contains` should give the same answers for points on, near and off both mostly-horizontal and mostly-vertical lines. The computed bounds of diagonal lines should not change. A dashed draw should still leave the wrapper's dash state null afterwards.